The one-argument mapping helper in app.actions is hard to read and maintain. Its cases cast to types with unclear short names, configure the JSON builder by assigning unnamed single-letter fields, and call unnamed helpers for string searches, blank checks and date math. It also carries cases for adapter binding, option defaults, outline parsing, link URLs, OPML formatting and choice labels, which probably belong elsewhere. I want the helper to speak in the real library types for JSON, SQL cursors, dates, strings and cron values, and to keep only the kinds it still serves, without changing any result.

Today MappingFunction.invoke switches on a kind and casts its argument to types such as fm.e_2, o5.c_2 and tl.f_2. The JSON case sets fields a, c, d, o and e to false, true, true, false and false. The quoting case finds a quote with el.w_2.B0. The weekly range uses tl.l_2.a_2.a() for the device zone, aj.c_2.F0 to get a date and DateUtils.minusDays to step back. The blank check goes through el.w_2.E0. None of these names say what they do, so any change to the JSON settings or the date logic means guessing what each call means.

The neighbouring callback classes in app.callbacks2, app.functions and app.feature.callbacks are moving to kotlin.jvm Function1, Intrinsics, SqlCursor, kotlinx.datetime, JsonBuilder and java.time.DayOfWeek. I want this class to match them. The JSON case becomes named setters: setEncodeDefaults(false), setIgnoreUnknownKeys(true), setLenient(true), setAllowSpecialFloatingPointValues(false), setPrettyPrint(false). These follow the old field values in the same order. I need to confirm that each letter really maps to the setter I put in its place, because swapping lenient and ignoreUnknownKeys would pass a simple read-through but change how payloads are parsed. The cursor case reads column 0 through SqlCursor.getString and still throws on null. The quote search becomes value.indexOf('\''), and the blank test becomes StringsKt.isBlank.

For the date cases I use kotlinx.datetime directly. The weekly range takes TimeZone.currentSystemDefault(), converts the instant with toLocalDateTime(...).getDate(), and reads a java.time DayOfWeek whose ordinal gives 0 for Monday. The start date then comes from DateUtilsKt.adjustDay(date, ordinal). I still need to check that adjustDay moves backwards like minusDays did and does not move forwards. Both ends become midnight through atTime(..., 0, 0, 0, 0) and toInstant, with the end one DateTimeUnit.WEEK later. The 24-hour case subtracts 24 HOUR units in UTC, so it stays a fixed duration and not a calendar day across DST, as its comment says. I keep the DateRange.TODAY locals that each of these cases declares.

The cron case previously called a static Cron.copy with nulls and a mask of 27, which I read as "keep everything except days of month." I make that explicit: a null argument returns null, and otherwise I call cron.copy with its own minutes, hours, months and dayOfWeeks, plus CronDefaults.INSTANCE.getAllDaysOfMonth(). Spelling out every field avoids relying on a bit mask whose meaning is unclear. The search-key case now casts to SearchKey.

I drop kinds 11, 14, 17, 18, 19 and 23: the adapter binding, the IntOption default of -1, the last-'[' outline split, the ParsedLink URL, the OPML outline wrapper and the Choices label. Any call site that still builds a MappingFunction with one of those kinds would fall into the default branch, so I need to look for such callers before removing them. This is probably part of the wider cleanup in the other callback files. The imports shrink to match.

Tests should check the following. The JSON builder ends up with exactly those five flags. A null in column 0 throws. "it's" quotes to 'it''s', and a value without a quote is wrapped unchanged. A Wednesday instant gives the Monday-midnight to next-Monday-midnight range in the system zone, and a Sunday goes back six days. The 24-hour range is exactly 24 hours wide. The cron copy keeps minutes, hours, months and weekdays while replacing only the days of month, and a null cron returns null. Kind 28 treats whitespace-only strings as blank.